Test accounts now start on the free plan, so the digital-invoice listing test, which assumes invoicing is already available, no longer matches. The test should first show that a free account is told to take a plan, then switch to a paid plan and carry on.

The test in FacturaDigitalListadoTest creates a patient and an appointment. It then goes straight to issuing and listing an invoice, as if the account already had a paid plan. The related tests point to a new default: new accounts start free. The patient cap is now 100 instead of 1000, and the contracted agendas are 1 instead of 3. On the free plan, FacturaDigitalListado probably shows a refusal in `mensaje` rather than the list, so the old flow would stall. I could change the default fixture back to a paid plan, but then the free-plan path would go untested. Several of the other tests follow one pattern: check what the free account sees, then set a paid plan on the store with the shared `planPago()` helper, which probably lives in the test base. I use the same pattern here.

Before issuing anything, I start FacturaDigitalListado once and wait until `mensaje` reads exactly "Active la factura digital contratando un plan". Then I finish that activity so it does not linger, and call `planPago()`. The rest of the test stays as it is. It opens facturaDigital from the appointment, and that screen now runs under the paid plan. The test should pin the refusal text exactly, and it should still see the issued invoice listed with its total once the plan is paid.